Adding an entry to the staff diary does not work: staff fill in the form and save, but the entry never shows up in the diary afterwards. Saving an event should send it, close the form, and have the diary list it.

The save path builds a StaffDiaryRequest from the session: userId, centreId, centreAlias and, in the sixth constructor slot, the centre name from UserSession.getCentreName(). The request is then run through ApiCallFlow on the IO dispatcher and collected by CreateStaffDiaryCollector. That sixth slot is probably meant to carry the session token, so the backend receives a centre name where it expects credentials and likely rejects or ignores the create. The fix is to read UserSession.getToken() and pass it in that slot. Nothing else about the request changes: same arguments, same order, same collection in the view model's scope.

I still need to check the StaffDiaryRequest field name and how the service serialises it, to confirm the slot really is the token. The centreName local has no other use in this method, so I can replace it outright. A Robolectric test should sign in as staff, type an Event with remarks and start and end times, and tap save. It should idle until the form finishes, then open StaffDiaryActivity and assert that the calendar adapter on the first page holds two items.